The scrubber thumbnail adapter uses bare integers where Android already has names for them. It compares the orientation to 1 to choose between the "_stwt" and "_stlwt" thumbnail files, and it passes 8 and 0 to setVisibility. A comment has to explain that 1 means portrait, and nothing explains 8 and 0. These literals should become the framework's named values so the code reads for itself and matches the cleanup going on in other classes. Behaviour must not change: the same files load, and the same views show or hide.

Today getView reads the orientation from the view's context configuration. It builds the thumbnail path as root, "verticals", the vertical id, "thumbnails", then the id with "_stwt_00.jpg" when orientation equals 1 and "_stlwt_00.jpg" otherwise. The overlay path is built the same way with a .png suffix and the overlay id. If a bitmap decodes, it hides the text view with setVisibility(8) and shows the image view with setVisibility(0). If none decodes, it does the reverse.

Nothing here is wrong at runtime. The need is readability. The value 1 only makes sense because a comment says it is Configuration.ORIENTATION_PORTRAIT, and 8 and 0 carry no explanation at all. A reader has to remember that they mean View.GONE and View.VISIBLE. Other classes are getting the same cleanup at the same time. WebViewActivity's -1 layout params become MATCH_PARENT. BlockDialogFragment's gravity 5 becomes Gravity.RIGHT, and its "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. This adapter should be done the same way for consistency.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT in both path builders. I'll replace 8 and 0 with View.GONE and View.VISIBLE. View is already used in this method through view.findViewById, so it should already be imported, but I'll confirm that when I compile. I could add a private static final constant of my own, but that would only copy a framework name and give readers one more thing to look up. I'll keep the existing ternary, because the rule really is "portrait versus everything else". I won't rewrite it as a landscape check. That would send ORIENTATION_UNDEFINED or ORIENTATION_SQUARE to a different branch than before. Under the current comparison those values fall to "_stlwt", and they must keep doing so.

The comment above the orientation read should drop "Value 1" and name portrait directly. The part saying every other orientation uses "_stlwt" stays true, so I'll keep it. The later comment about the resulting root/verticals/<id>/thumbnails/<id>_stwt_00.jpg path stays accurate as it is.

Edge cases are minimal because the constants equal the literals they replace. ORIENTATION_PORTRAIT is 1, GONE is 8, and VISIBLE is 0. The fallback decode through ParcelUtils.getFallbackPath(resolvedPath, 4) also has a bare 4. I don't know what that argument means, so I'll leave it alone rather than guess at a name. The crop logic and the null-parent layout params handling at the end of getView stay untouched.

For verification, the easiest check is that the build succeeds and the behaviour is the same. A test could stub the Configuration with portrait and then landscape and check which path is decoded: the "_stwt_00" file in portrait and "_stlwt_00" otherwise, for both the jpg thumbnail and the png overlay. It should also check that when decoding succeeds the image view is VISIBLE and the text view is GONE, and the reverse when it fails. An undefined orientation should still choose "_stlwt".